Exporting RPD variables over the REST API is wrong today. It uploads the vars file as a multipart part, as if it were an import, and only logs the response, so the exported variables never land in the vars file. The export should write the returned variables into that file, the same way exportConnPools does.

In exportRpdVars, the useRestApi branch posts to restRpdPath plus the description. It attaches vars.bytes as a multipart 'file' with the 'application/vnd.oracle.rpd' media type, then only logs new String(response.data) at debug level. That is the shape of an import: it matches the import method that follows, whose comment even says it mirrors exportRpdVars. So an export over REST sends the local file up and throws the server's answer away. The vars file stays as it was, even if the server rejects the unexpected body.

I'll drop the multipart body and write response.data into vars with setBytes, following exportConnPools. The import's comment also needs rewording so it no longer claims to mirror the export. The import's own request stays as it is. I'm not sure response.data is already raw bytes here. I should check how exportConnPools handles it, since setBytes needs a byte array. A test should pin down that the export writes the response body into vars and sends no multipart payload.